The home screen's tab bar shows the wrong label and icon whenever some tabs are turned off or the order changes: each tab's text and picture are worked out from its position, so they can disagree with the page it opens. Returning to the app also reconnects to the API service and reloads data each time, which stacks duplicate transactions, punch cards, gallery items and reviews in the lists. A punch-card reply with code 911 leaves the user waiting with no message. Opening a reservation notification also fails to go to the reservation tab. All four should behave correctly.

Right now the custom tab views are built by a long ternary chain keyed on the loop index and the stored tab statuses for "905". Index 3 always gets the services or online-order label, and anything past the listed cases falls back to Me. The icon chain repeats the same position rules. The comment even admits that any change to the add order in setupViewPager has to be mirrored here by hand. Once a tab is disabled, every later tab slides down one position while the chain still assumes fixed slots, so labels and icons drift away from the fragments they belong to.

The titles are already handed to the adapter, so the tab itself knows its correct label. I'll read `tabLayout.getTabAt(i).getText()` and use it directly. Then I'll pick the icon by comparing that title against tabHome, tabRewards, tabPunchCard, tabPromotion, tabMyId and tabMe. Any other title (services, online ordering, and probably a brands tab) falls through to the online-order icon, which is what the old chain gave index 3 anyway. I could rework the position chain to count the enabled tabs instead, but that still leaves two places that have to agree. Matching on the title leaves only one source of truth. One edge case: if two of those string fields ever hold the same text, the first match wins. I should also confirm that every tab is given a title, because String.valueOf turns a null title into the text "null".

The duplicated data comes from onStart. Each time the activity returns to the foreground, it creates a new ServiceConnection and binds again, and that probably fires the whole startup sequence of requests again. The handlers then call addAll on tempTransaction, tempPunchCard, tempGallery and tempReviews without clearing them first, so the lists grow on every pass, even though the Realm tables are wiped with deleteAll before saveAll. I'll fix this in two places. onStart will return early if serviceConnection is already set, and each of those lists will be cleared before it is refilled, so a repeated response replaces the data instead of appending to it. I need to check what onStop or onDestroy do with the connection. If they unbind but leave the field non-null, the new guard would stop a later rebind, and that would have to be thought through.

For the punch-card response, a "911" code currently goes unhandled, so the progress dialog stays up and nothing tells the user why. I'll add a branch that reads respmsg, dismisses the progress dialog and shows it as a toast. The other codes keep their current handling.

The notification path compares someData to "true" before it sets IS_CLICK_RESERVATION_TAB, but the value that arrives for reservation notifications is probably "Reservation". I'll compare against that instead. I should look at where someData is filled from the intent extras to make sure "Reservation" is the exact string sent.

For tests, the tab setup should be checked with rewards, promotion or My ID disabled, and every tab's label and icon should match the page it opens. Going to the background and back several times should leave each list at its server size, and the service should be bound only once. A 911 punch-card reply should close the dialog and show the message. A reservation notification should open the reservation tab.